The QR generator screen and several other screens are full of unexplained numbers. Colours are written as raw hex values, while permission request codes, the code that marks a history item as a QR code, and the sort-order choices are bare integers. A reader has to guess what each one means, and a value that must match in two places, such as a request code, can drift apart unnoticed. These should become readable named values. The app must behave exactly as it does now: the same black-on-white codes, the same permission flow and the same sort behaviour.

In the generated-code activity, every branch of the long type chain builds its bitmap with the same call: `QRCode.from(...).withSize(800, 800).withColor(0xFF000000, 0xFFFFFFFF).bitmap()`. This covers text, phone, website, SMS, vCard, Wi-Fi, email, calendar and the social types. The only explanation of those two hex values is a comment on the first branch, which says they mean opaque black modules on an opaque white background. Every other branch repeats the literals with no explanation.

Android already names these colours. `Color.BLACK` is `0xFF000000` and `Color.WHITE` is `0xFFFFFFFF`, so swapping them in changes no pixel. Once the code reads `withColor(Color.BLACK, Color.WHITE)`, the comment only restates it, so I'll drop it. The file probably needs an `android.graphics.Color` import; I still need to check whether it already has one.

I considered going further. The builder call is repeated more than twenty times, and one helper that takes the payload string would remove that. I'm keeping this pass to naming only. Merging the branches would also touch the code that saves history records and writes the image, and I want this change easy to review as behaviour-neutral. The payload expressions stay exactly as they are, including the SMSTO format, `telephone.generateString()`, `email1.toString()` and the calendar string.

The same clean-up runs through other files, using the app's shared constants class instead of the platform. In ActivityDetail, the write-storage request code must be identical in both `requestPermissions` calls and in the `case` of `onRequestPermissionsResult`. One shared name keeps those three in step. MainActivity uses the camera request code in three places: the direct `ActivityCompat` call, the EasyPermissions call in `checkPermAndFill`, and the check in `onPermissionsGranted`. It also compares `getFormatType()` against 22 to decide whether to open ActivityDetail. The history screen and the history fragment both use 3 to 6 for sort order. Those values go into the static `DEFAULT_SORT_BY`, are read back to pre-check a radio button, and are passed to `SortingArrayList`. The named values must keep those exact integers. `DEFAULT_SORT_BY` holds them and the radio pre-check compares against them, so any change in value would silently leave no button checked.

Nearby comments still quote the literal numbers, such as "request code 1001", "request code 1002", "format type 22" and "codes 3 to 6". They stay accurate only while the constants keep those values, so they need a look. I also need to check the files not covered here for other raw uses of these numbers. If one is left as a literal while its partner becomes a name, it would still work today, but it would break if the name's value ever changed.

A test should pin down that the generated bitmap for each type is unchanged. The pixels should be pure black and pure white at 800 by 800, and a sample payload should decode to the same string as before. For the permissions, a test should confirm that a grant arriving with the request code used in the call still triggers `saveQrToStorage` and `initFragment`. For sorting, each radio choice should produce the same order as today, and the stored default should still pre-check the matching button.